In the order preview, the per-shop message boxes misbehave when the list scrolls or rebinds. Text typed for one shop appears under another, or overwrites another shop's saved note. Each shop's message box should show and keep only that shop's own remark.

Right now every call to convert in GoodsCarriageAdapter adds a fresh TextWatcher to the recycled EditText et_carriage_message. That watcher stores keystrokes into item.remark. When a row view is reused, the watchers from earlier bindings stay attached, so typing writes into several ShopPreview objects at once. The field is also never reset to the bound item's remark, so it keeps whatever text the previous shop had. I keep a reference to the current watcher in the EditText's tag, keyed by R.id.et_carriage_message. On bind I remove the old watcher, then set the text from item.remark, then attach and tag the new watcher. The order matters: setting the text before the new watcher is attached keeps that setText from echoing back into the model. It also means setText never fires a stale watcher.

I prefer this to a single watcher that holds a mutable position, because the tag approach needs no extra holder class and keeps the closure over item simple. A null remark should just clear the field, since setText accepts null as empty. A test should bind two shops to one recycled view and then type. It should check that only the second shop's remark changes and that the first remark is untouched.